The voice-introduction recorder test starts the recorder artificially. It builds a bare activity, hands a blank bitmap over as the backdrop, and calls the route table directly. So it never shows that my profile's voice row really opens the recorder. It also never checks that the recorder lists the backend's ambient sounds, and it does not cover deleting the voice afterwards.

The test should instead:
- start from my profile the way the host app starts the social pages;
- check that the ambient sounds appear and record a picture of their row;
- after saving, delete the voice from the profile's edit button and confirm the profile and backend both drop it.

At present the test grants RECORD_AUDIO and builds a plain Activity to stand in for the profile. It puts a 50×50 bitmap into DataTransferHelper and calls ActivityStartUtils.startActivityForResult with ActivityTables.ACTICITY_AUDIORECORD. It then builds AudioRecordActivity from the captured intent. After that it holds the mic past three seconds, taps "complete", and checks the upload, the saved voice URL, RESULT_OK, VOICE_PATH and VOICE_ID. All of that proves the recorder works once opened. It does not prove that the real profile opens it, and it ignores both the ambient-sound list and the delete path.

The other social tests already run under MyApplication through SocialHostSupport. That helper offers backends(), signIn, myProfile, tap, next, waitFor, layOut, draw and popup, so I'll move this test onto the same route. I'll rename the test to aTakeIsUploadedSavedAsTheVoiceIntroductionAndDeleted. It gets @Config(application = MyApplication.class) and @GraphicsMode(NATIVE), because I want to draw views into named snapshots.

The test setup will:
- add members s1 "Sam" and m1 "Mia", plus two ambient sounds, "Rain" and "Cafe", each with a couple of bytes;
- sign in as s1 and open MineActivity via myProfile;
- wait until tvName reads "Sam", so the profile has loaded before I tap voiceEmptyLayout;
- take the next AudioRecordActivity from the profile.

This replaces the hand-built route. The backdrop handover and ActivityTables call are now whatever MineActivity does. That is better than keeping the fake route, which could pass while the real row is broken.

The ambient sounds load asynchronously, so I wait for "Cafe" to appear in the decor view before asserting "Rain". After the take is recorded and the page switches to playback, the sounds row slides in. The paused choreographer holds that animation, so drawing the whole root would catch it mid-slide. Instead I lay out the root and draw the row on its own, as the grandparent of the "Rain" text, under "social-voice-ambient-sounds". The upload, result code and saved-copy assertions stay as they are.

For deletion I feed the page's result back to MineActivity with shadowOf(mine).receiveResult, using page.getIntent(), so the profile shows the voice. Then:
- tap ivVoiceEdit;
- draw the popup as "social-voice-edit";
- tap the entry reading R.string.mine_delete;
- wait until voiceEmptyLayout is shown again;
- assert that backend.voice("s1") is null.

That pins down both halves of deletion, the UI returning to the empty state and the server record being gone.

Housekeeping:
- tearDown needs SocialHostSupport.signOut() so the signed-in member doesn't leak into later tests, matching MineEditActivityTest.
- The Activity, ActivityTables, ActivityStartUtils and HashMap imports become unused.
- RESULT_OK is written fully qualified as android.app.Activity.RESULT_OK.
- The class Javadoc should describe the new route.

Bitmap and DataTransferHelper are probably still used elsewhere in the file, so I'll check before touching those imports.